The view binding classes, including the dialog loading one, implement a project-local RootViewBinding interface and look up children through SupportFunctions.findChildView. They should use the standard AndroidX view binding interface and child lookup instead, so they work with code written against the usual API.

DialogLoadingBinding currently implements RootViewBinding and, in bind, resolves progress_bar and tv_progress with SupportFunctions.findChildView. It casts each result and breaks out of the missingId block on null, so the id left in place names the first missing view. The sibling bindings (empty, failure, empty view stub, toolbar) follow the same pattern. So I am moving all of them together rather than keeping a half-local, half-AndroidX mix. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the structure, and keeps getRoot returning the ConstraintLayout.

The lookup order and the break-on-null flow stay as they are. A missing progress bar should still be reported before the text view. The ConstraintLayout cast on the root also stays. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses RootViewBinding or SupportFunctions before those can go. A test should check that bind succeeds on a complete layout and fails on the first absent id.